The reservation screens and Appointment format Jalali dates through a Persian date class with unclear names (a, d, b_4, b(), f()), which makes the date code hard to read and easy to misuse. Move all these callers to a Persian date type with readable day, year, day-name and month-name accessors, without changing what the screens display.

In SendReserve2Activity I build a Persian date from selectedDate and write the header as dayName, the Persian day, monthName and the Persian year. Those values come from c.d and c.b_4, and nothing in the names says which is the day and which is the year. The same class is used in SendReserve1Activity, SendReserveMove2Activity, SendReserveMove3Activity and Appointment. Appointment stores it in a public field and calls k, j, i and g to set a Jalali date. I want persiandate.PersianDate everywhere, using day, year, dayName(), monthName(), setYear/setMonth/setDay and updateGregorian.

I can't switch only this file. Appointment.date is a shared field, and SendReserve1Activity passes dayName and monthName in here, so every user of the type has to change together or I end up with two date types. The header string should come out exactly as before. I still need to check that the new type converts a Date to the same Jalali values as the old one, including month numbering. DetailsReserveActivityTest builds the expected "year-month-day 16:0" string, so it has to move to PersianDate too. A test should fix one known Gregorian date and check the header's Jalali day and year.